The camera screen's self-timer and spec-search wiring have misleading names. The self-timer value is called a "delay mode", even though it holds the number of seconds to wait: 0, 3 or 7. The spec search dialog presents its callback as a "loading dialog", though it is really the camera page's listener for loading state and the chosen spec. The names should say what they hold and do, so the camera code is easier to read. Behaviour must not change.

Right now CameraActivity keeps an internal `delayMode` integer. The timer button cycles it through 0, 3 and 7 and swaps the icon each time. `takePhoto` waits `delayMode * 1000L` milliseconds when it is positive, and DelayShootTask reads it to drive the countdown text. The value is a count of seconds, not a mode. I'm renaming it `timerSeconds` and leaving the cycle, the icons and the arithmetic as they are. The field is internal and is read from DelayShootTask, so that class needs the same rename. I should also search the project for any other references to `delayMode`, such as other helpers or Java callers, and update them.

The spec dialog has the same kind of problem. `attachLoadingDialog` both stores the SpecActionCallback and calls `show()`, and the field `loadingDialog` is the callback itself, not a dialog. I'm renaming the method to `showWithCallback` and the field to `callback`, so the name covers both the attaching and the showing. The `@JvmField` annotation stays, because Java code may read the field directly. Any such readers, and anything else that calls `attachLoadingDialog`, still need a project-wide check. The onLoadingStart and onLoadingFinish calls in the dialog just switch to the new field name.

This is a pure rename, so the tests only need to pin down the existing behaviour. Tapping the timer button should go from 0 to 3 to 7 and back to 0. `takePhoto` should wait only when the timer is above zero. Tapping the spec layout should show the dialog with the activity registered as its callback.